Debug logging goes through an unclearly named helper, `androidx.activity.s_2.p`, that sits under an AndroidX package it does not belong to. We want every debug log call to go through a clearly named app-owned logger, so that readers can tell what these calls do and they can be found and controlled in one place.

In this fragment's download callback, both onDownloadDone and onDownloadError write a debug message through `androidx.activity.s_2.p`, using fully qualified names instead of imports. The name says nothing about logging, and the package makes it look like part of AndroidX. The same helper is called all over the app: the consent manager, the player listener, the download manager, the export forwarder, text watchers, the music loader, and more. So a rename inside this one file would not help much. The cleaner move is an app-owned `app.utils.DebugLog.d` that every call site uses.

Here I keep the fully qualified form to match the current style and swap only the target. The message text stays exactly the same, and so do the `notifyItemChanged` payload calls around it. I still need to check that `DebugLog.d` accepts a single String and behaves like `s_2.p`, and that no callers of `s_2` remain before it can be removed. A test should check that messages still reach the logger unchanged.